The nearby-device power test hides lost taps behind a second tap, and it waits on a UDP flag that can already be true before this screen has heard the socket. It should open the socket screen with a single tap and wait until the socket's LAN status is actually received.

Today powerOnTheHeardSocketReachesIt taps the row for 600000000031. If no activity has started, it taps again, on the theory that the list refills at each report. It then waits for socketScreen.udpEnabled before pressing buttonPower. The retry tap makes the test pass even when a tap is lost, so a real regression in the list would slip through. I want one tap followed directly by getNextStartedActivity. The retry probably belongs where a list really refills under the tap: HouseKeepingTest's Barn picker. There it only fires when the picker is still shown and the Barn row is not checked.

The udpEnabled wait is weak. The old comment admits that a discovery service left by another test may have set it first. remoteAddress starts at lan.device.host, so waiting until it equals "127.0.0.1" shows that this screen has taken in the socket's LAN status. The test should still confirm the socket turns on via k_close.